The layout-node setup code across the project still calls the old `materialize` extension from androidx.compose.ui to resolve modifiers before node creation. The call sites should move to `materializeModifier` so the project builds against the current Compose UI API and all node-emitting paths use the same entry point.

In ConversationUseCase the box-emitting path computes the measure policy, the composite key hash and the current composition-local map. It then calls `composer.materialize(padded)` to turn composed modifiers into a concrete Modifier before `startReusableNode`. That extension is imported from androidx.compose.ui. Other Kotlin files use the same import, and the Java call sites go through `ComposedModifierKt.materialize(composer, ...)`. The Compose UI API now exposes `materializeModifier` for this step, and I'm treating it as a straight rename with the same signature and semantics. I'm not keeping a local wrapper named `materialize`, because that would hide the real API.

In this file I only swap the import and the single call. The surrounding node creation, the inserting branch and the argument order stay untouched. Every other caller changes the same way, both the Kotlin imports and the Java `ComposedModifierKt` calls. The other callers need one more search, since a single leftover breaks compilation. Tests should confirm that the emitted nodes still get the same modifier and the same key hash.